When a track is imported, observers of the track table can hear about the new row before its file has been moved into place. A screen or list reacting at that moment may try to read a track file that does not exist yet. Observers should see a new track only once its file is ready.

Right now the import inserts a TrackEntity through store.dao.insert and then hands the returned id to place, which moves the staged file to its final location. Both steps run under filesLock, but that lock only coordinates file work and does nothing for database observers. The insert commits on its own, so any flow or query watching the tracks table is notified at once, while place has not yet run. A reader reacting to that notification can find the row and no file behind it. With imports now routed through the nav shell to the home screen, that home list probably reacts to new rows quickly, so the gap matters more than before.

My fix is to run the insert and the place together inside one transaction through store.database.perform. Room only tells observers after the outer transaction commits, so the row is announced once the file is in place. I keep filesLock around the whole block. The transaction body has to return the id, so I need the cast to Long. Moving the file before the insert will not work, because place needs the id the insert returns. If place throws, the transaction should roll the row back; whether a partly moved file is cleaned up still needs a look. A test should observe the tracks table during an import and assert that every emitted track already has its file on disk.